The layout code in DocumentUtils still refers to `SpaceArrangement.Center` and `SpaceArrangement.SpaceBetween`. It should use the uppercase constant names that the rest of the codebase is moving to for arrangements, alignments and shapes. Other composables already use `START_ARRANGEMENT`, `TOP_ARRANGEMENT` and `ShapeDefaults.RECTANGLE`. This file is out of step with them, and it will break if the old names go away. The clickable rows and the user column in this file should keep laying out exactly as they do today. Only the references should follow the current naming.

Two clickable rows in DocumentUtils build their measure policy with `RowMeasurePolicies.rowMeasurePolicy(SpaceArrangement.Center, VerticalAlignment.CENTER, restartGroup, 48)`. Both are padded, full-width rows wrapped in `ClickableKt.clickable`. The second row's click is enabled only when it is `!selected && !loading`. Next to the avatar there is a column that uses `ColumnMeasurePolicies.columnMeasurePolicy(SpaceArrangement.SpaceBetween, HorizontalAlignment.START, restartGroup, 0)`. These are the only places in the file's hunks that reach `SpaceArrangement` through the mixed-case members.

Elsewhere the codebase is settling on uppercase constant names. One composable's column uses `SpaceArrangement.TOP_ARRANGEMENT`, and the email row uses `SpaceArrangement.START_ARRANGEMENT`. The background modifiers in those files are also moving from `ShapeDefaults.DEFAULT` and `DEFAULT_SHAPE` to `ShapeDefaults.RECTANGLE`. So this file needs the matching names. The horizontal centering on the rows becomes `SpaceArrangement.CENTER_HORIZONTAL`. The column's spacing becomes `SpaceArrangement.SPACE_BETWEEN_ARRANGEMENT`.

I could keep the old names as aliases and leave this file alone. That would leave two spellings for the same arrangement, which defeats the point of the rename. Renaming at each call site is mechanical and keeps one vocabulary. I leave the rest of each call as it is: `VerticalAlignment.CENTER`, `HorizontalAlignment.START`, and the `48` and `0` flag arguments. Only the arrangement reference changes. One thing still needs a check: that `CENTER_HORIZONTAL` is really the horizontal centering arrangement, and not a vertical one or a combined alignment. A row takes a horizontal arrangement, so a wrong pick would shift content. The same goes for `SPACE_BETWEEN_ARRANGEMENT` in the column, which must still space items between the top and bottom edges. I should also search the project for any remaining `SpaceArrangement.Center` or `SpaceBetween` uses before the old members are removed.

Behaviour should not change, so the test is about layout. A screenshot or layout test of both rows should show the icon and text centred as before, with the same 24 by 16 padding. The avatar column should keep the username and the second line pushed apart as they are now. The selected and loading states should still disable the click. Compiling with the old names removed would confirm that nothing still points at them.